The job-title selection screen's view setup still casts every findViewById result to its view type, such as LineTop, LinkageListView, LinearLayout, EditText, TextView and LineLoading. These casts are redundant noise, and lint flags them. The screen's view lookups should be tidied so they read cleanly and match current Android style, with no change in behavior.

In initView, each view is fetched with findViewById and cast explicitly: lineTop, vectorSortView, ll_other, edit_other_name, tv_save and lineLoading. With a compile SDK new enough that findViewById is the generic form returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I should confirm the project's compileSdk actually provides the generic signature, probably API 26 or later; otherwise dropping the casts won't compile.

I'll simply remove the casts and leave everything else alone: the setTopStyle title, the ActionCallback, the click listener on tv_save, and the lineLoading setup all stay as they are. Type inference only works because each result is assigned to a typed field or local. A bare chained call would need an explicit type argument instead, but none of these calls is chained. Runtime behavior is identical, since a wrong layout type would still fail at the assignment. Beyond building successfully and opening the screen normally, there is nothing for a test to pin down.